Tests can only create a profile by walking the whole way in from the main menu's NEW GAME entry. A test that reaches the name-entry screen another way, such as from an empty slot on the PROFILES screen, cannot reuse the name-and-hero steps.

Today `newGame` in `GameHarness` does the whole job in one method. It runs `startToMenu`, presses FIRE and waits for `OptionsLayout` state 1, then presses FIRE again to take slot 0. After that it spells the name by stepping `ReelWheel` with RIGHT and goes on to pick the hero. The new profiles test reaches the letter reel by a different route: it opens PROFILES, moves DOWN to an empty slot and presses FIRE. Because the entry route is fused to the naming steps, that test has no helper it can call.

I will split the method. A new `newProfile(name, hero)` starts on the letter reel. `newGame` keeps the menu navigation and then hands over to it. `newProfile` has to begin with its own wait for `OptionsLayout` state 2, which is probably the reel state. Neither caller can be trusted to have finished the transition after its last FIRE. I prefer this to adding a flag to `newGame`, because each helper then names one screen. The `menu` local in `newGame` is unused, so I drop it. The tests should pin two things. `NewGameTest` should still land in slot 0. A profile made from PROFILES in slot 1 should leave both `GameState.getSelected()` and `continueSlot` at 1.